When a touch in the rotating view lands exactly on the horizontal or vertical line through its center, the computed touch angle falls back to 0. The content then snaps to the wrong heading. Touches on those axes should rotate as smoothly as touches anywhere else.

In the touch handler, I take x as centerX minus the touch x and y as the negated centerY minus the touch y. I form tanVal = x/y and pick the angle through a chain of quadrant branches. Every branch needs strictly nonzero x and y, so whenever either is exactly zero no branch matches and tan stays at its 0 default. That 0 is only right when x is zero and y is positive. Above the center on the vertical axis it should be 180, and on the horizontal axis it should be 90 or 270 depending on the sign of x. On the horizontal axis the division by zero gives an infinite tanVal, which is another reason to handle these cases without atan.

I could rewrite the whole block with Math.atan2, but its angle convention would have to be matched carefully to the existing x, y and 180-offset scheme feeding into mHeading. So I'm adding explicit axis branches after the quadrant ones. Those are x zero with y negative giving 180, x positive with y zero giving 90, and x negative with y zero giving 270. I'll also correct the comment so it says that only x zero with y positive, or the exact center, keeps 0. A test should check touches exactly on each axis give these angles, that the exact center still gives 0, and that off-axis quadrant results are unchanged.